The measurement result classes don't agree on what the save methods are called. Some use fillContentValues/fillSessionContentValues, others use toContentValues. Callers have to know which class they hold. Every result should expose one consistently named way to write itself into a ContentValues row, both plain and per session point.

WifiOnOffMeasurementResult implements Saveable and SessionSaveable through fillContentValues and fillSessionContentValues. Screen, Pressure and Report results call the same operations toContentValues, with an overload for the session point. The plain method writes one value per SaveableField under the field name. The session variant appends the session point's abbreviation to each key, so START and END values land in separate columns of one row. The interfaces are being settled on a single saveTo, one overload per interface. I'm using overloading on the extra SessionPoint parameter rather than two distinct names, which matches what the toContentValues classes already do. So here I only rename both methods and fix the Javadoc that refers to fillContentValues.

Behaviour must stay identical: same keys, same suffixing, same returned ContentValues. Every implementor and caller has to move together. CoreMeasurementSessionDatabase chains saveTo calls, and other result classes and probably other callers still need checking. A test should confirm that saveTo with a SessionPoint produces keys ending in that point's abbreviation, and that the plain saveTo uses the bare field names.